The transaction screens set their text colors with raw negative integers such as -65536, -1 and -16777216. A reader cannot tell what color each call produces without decoding packed ARGB values. In one activity a comment was written just to explain what those numbers mean. That makes the red/white/black logic for positive, negative and zero totals hard to review and easy to get wrong. The standard red, white and black values should read as named colors wherever they appear. On-screen behavior must stay exactly the same, including the case where two views deliberately get different colors when a total is zero.

Right now the total-refresh code in this activity colors several TextViews from the sign of a double, `totalCursor`. For the projected and current totals the rule is the same. A positive total gets -9860318 on both views. A negative total gets -65536 on both. A total of exactly zero gets -1 on one view (`mTotalProjetado`, `mTotalAtual`) and -16777216 on the other (`mTotalSaldoProjetado`, `mTotalSaldoReal`). The received and paid totals, and their not-yet counterparts, follow a simpler rule. A non-zero total gets either -9860318 or -65536, and a zero total, or the branch that shows `R.string.no_reg`, gets -16777216.

The literals themselves are the problem. -65536 is 0xFFFF0000, which is opaque red. -1 is 0xFFFFFFFF, white. -16777216 is 0xFF000000, black. These are exactly the values of `Color.RED`, `Color.WHITE` and `Color.BLACK` in `android.graphics.Color`. Someone already added a comment spelling out that mapping, which shows the numbers alone aren't readable. I plan to import `android.graphics.Color` and use the constants. The comment then only needs to note that at zero the two views get different colors. That white/black split looks intentional, probably because the views sit on different backgrounds, so I keep it exactly as it is.

I'm leaving -9860318 alone. It is not one of the framework's named colors, and I'm not going to guess a name for it. I could give it a new constant or a color resource. But that is a separate decision about where app colors live, and a color resource would also need `getResources().getColor` or similar. This change should stay a pure like-for-like swap.

One could argue for moving all of these colors into XML resources instead of framework constants. That changes how the values are looked up and widens the scope. `Color.RED`, `Color.WHITE` and `Color.BLACK` are compile-time int constants with the same values as the literals, so `setTextColor` receives identical arguments and nothing at runtime changes. That is the property I want.

The same literals appear in `TransactionParcelas` and `TransactionEditActivity`. In those, -65536 and -1 color the negative and zero cases of their projected/confirmed totals. I'll give them the same import and constants so the codebase stays consistent. Other magic numbers, such as `Build.VERSION.SDK_INT >= 11` in `LoginActivity`, are a similar readability issue, and `Build.VERSION_CODES.HONEYCOMB` is the named equivalent of 11. I'll clean those up alongside. I should grep the rest of the project for any remaining -65536, -1 or -16777216 passed to `setTextColor`, and for other hard-coded SDK levels, before calling it done.

There is little runtime behavior to test, since the values are identical. The meaningful pin-down is the sign-to-color mapping on each view. A positive total gives -9860318 on both views of a pair. A negative total gives `Color.RED` on both. Exactly zero gives `Color.WHITE` on `mTotalProjetado`/`mTotalAtual` and `Color.BLACK` on the saldo views. For the received/paid family, a zero total or no records gives `Color.BLACK`, and the no-records branch shows the `no_reg` text. A Robolectric-style check of `getCurrentTextColor()` for each sign would catch any accidental swap, especially at the zero boundary where the two views differ.